The ring player's API still uses the old names: getCategory, setCategory, setAdapter, stop, play, and getCurrentIndex on categories. The player API has been renamed, so every caller must follow the new naming. After a delete, playback handling should behave exactly as it does now.

The player and category API is being renamed. Categories now expose getIndex instead of getCurrentIndex. The player uses getSource/setSource for what was getCategory/setCategory, bindAdapter for setAdapter, reset for stop, and playIndex for play. In the delete-success branch of RingActivityHandler, the code reads the current index of ringCategories[0] and checks whether the player's category is that same object. If the index is -1, it stops playback and clears both markers. If the index equals pendingPosition and the player is playing, it stops and replays at pendingPosition. I map each call straight onto its new name and keep every condition and comparison unchanged.

The other callers get the same renaming: RingPlayerCallback, DeleteRingsRunnable, and LoadedHandler. Any remaining uses in other files still need a search. A test should confirm that after deleting the playing ring, playback resets and both markers become -1. It should also confirm that deleting at the current position restarts playback at pendingPosition when the player is playing.